Two methods in MapGLGame use local variables named mWorldWidth and mWorldHeight. They hold the world size read from the map model. The project uses the "m" prefix to mark member fields, so these locals look like fields. That makes the wrap-around and normalization code harder to read, and someone could mistake the locals for class state or shadow a real field. The locals should get ordinary local names, with no change in behaviour. The property keys read from the map model must stay exactly as they are.

In the chunk-request method, the code reads the world width and height from the MapModel properties keyed "mWorldWidth" and "mWorldHeight". It stores them in locals that reuse those exact names, then passes them to MapConstants.normalizeInt to wrap c.x and c.y before asking mAdapter for the chunk. The range-walking method reads the same two properties from the application's MapModel into the same locals. It then steps x and y by baseChunkSize, which is 6. When a coordinate goes past the world dimension (strictly greater than), it subtracts the dimension, re-aligns to the chunk grid, and moves endX or endY back by the same amount. The problem is only naming. These locals use the member-field prefix, so a reader scanning the wrap logic could assume they are fields. If a field with that name exists or is added later, the locals would quietly shadow it.

I'll rename the locals to worldWidth and worldHeight and update every use in both methods: the normalize calls, the greater-than comparisons, the subtractions, and the endX/endY adjustments. The string keys passed to getProperty stay "mWorldWidth" and "mWorldHeight". Those keys are probably shared with whatever writes the model, and changing them would break the lookup. So the rename applies to identifiers only, not to the keys. I'm not adding a shared helper or caching these values in a field. That would go beyond a naming cleanup, and the model could change between calls.

Nothing outside these two methods should need to change, because the names are local. A test only needs to confirm that behaviour is unchanged. The chunk walk should still wrap as the comment describes: with height 600, y 606 maps to 6, and y 602 maps to 2 and then to 0 on the grid. Normalized chunk coordinates should still come out the same.